Several helper methods in DaliUtils assign their final value to a throwaway local variable (named "sun" or "result") and then return it on the next line. This adds noise and gets flagged by static analysis. Return the values directly, with no change in behaviour.

Three methods end by storing a computed value in a local and returning it straight away. Two of them build a string by joining nibble parts in the order 2, 3, 0, 1: the binary strings bits2, bits3, bits0, bits1 in one, and the hex strings hex2, hex3, hex0, hex1 in the other, both held in a local called "sun". The third builds a String from a byte array using the charset name in code and holds it in "result". None of these locals is read again, and the name "sun" tells the reader nothing. I will return each expression directly.

The concatenation order and the charset decoding must stay exactly as they are. An unknown charset name still throws UnsupportedEncodingException from the String constructor, so the method's throws contract does not change. No callers need to change. Existing tests that check the reordered bit and hex output, and that decode with a given charset, should still pass unchanged. That is the main thing to confirm.